The chart node classes each use their own names for the same things: the type code, the property store, and the axis lookup on the chart space. This makes the hierarchy hard to follow. ChartAxisHolder2, a single-axis holder with type 11, should use the shared vocabulary and derive from the bar chart model rather than the axis-pair binding. Its behaviour must stay the same.

Today ChartAxisHolder2 extends ChartAxisBinding and overrides getTypeCode to return 11. It reads key 2 from getPropertyBag(), falls back to -1 when there is no entry, and hands that value to getChartSpace().getAxisById. Its siblings do the same job through getKind, getTypeId, getElementKind, getValues, getAttributes, getAxisAt and similar names. The shared base and the chart space are moving to getChartType, getChartProperties().getProperty, and getAxis or findAxis. That means this class has to follow, or its override will no longer match. ChartAxisBinding brings in the AxisPair methods, which this single-axis HasAxis class probably does not want. So I am rebasing it onto BarChartModel. I am not adding adapter methods that keep the old names alive.

The semantics stay as they are. The code is still 11, the lookup still uses key 2, and -1 is still passed through unchanged when the key is missing. A test should pin the code 11, the lookup when key 2 is present, and the -1 pass-through when it is absent. It should also confirm that callers that switch on getChartType, such as the type 16 check in ChartSeriesCollection, still see the right values. The remaining subclasses that are not yet renamed still need a look.